The math run type lives under the OOXML shared math package, which ties a format-neutral concept to the OOXML code and makes it awkward to reuse elsewhere. Move it to a general office math location, and update the code that holds or dispatches math runs, such as the run track-change element, so everything still compiles and parses as before.

RunTrackChange keeps a mathRuns list typed as com.lanrobex.office.ooxml.shared.math.Run. Its child-dispatch method checks the incoming object with Run.class.isInstance, casts it, and appends it to that list. Because the fully qualified name is spelled out in both places, probably to avoid clashing with a plain Run type used elsewhere in the file, relocating the class breaks this file until both references point at com.lanrobex.office.math.Run. I keep the fully qualified form rather than adding an import, since an import is what the file already appears to avoid. The list name, the initialisation and the order of the else-if chain stay as they are, so parsing behaviour does not change.

Other elements that hold math runs, the factory or parser that creates them, and any serializer probably reference the old package too, and each needs the same update. A test should parse a tracked-change run that contains a math run and check that the element ends up in mathRuns with the relocated type. It should also check that ordinary runs and superscripts are still routed to their own lists.